The invoice title search on the invoicing screen breaks in three ways. If loading the last-used title fails, typing in the title box no longer searches. If a title search request fails, the user is not told, and the "搜索中" loading dialog may stay on screen. If the user keeps typing until the dropdown narrows and then picks a row, the form can fill in a different company's title and tax number. Failed requests should report their error and leave searching usable, and a picked row should always select the company whose name was tapped.

In InvoicingFragment, the item-click listener on invoiceTitleEt sets `_selectedTitle = _invoiceTitles[position]`. That is correct only while the dropdown shows every name in the original order. An ArrayAdapter on an AutoCompleteTextView filters its rows as the user types, and `position` counts rows in that filtered view. With titles 郑州… and 郑州另一公司, typing "郑州另" leaves one row at position 0, and that index picks the first title. The dropdown itself knows what was tapped, so I can read the name with `parent.getItemAtPosition(position)`. I have to read it before the listener swaps in the empty adapter, then look the title up in `_invoiceTitles` by name. The adapter was built from `_invoiceTitles.map { it.name }`, so a name taken from it should always have a match. If two titles share a name, `first` returns the first of them, which is probably acceptable. Keeping a separate index map would not survive filtering any better than this.

The debounced search runs in `lifecycleScope.launch`. When `searchInvoiceTitle` throws, nothing catches it: the loading dialog is never dismissed, the user sees no message, and the failure probably escapes as an uncaught coroutine exception. I am moving the search to `scopeNetLife`, which the other requests here already use. Net then reports the error (the test expects a toast), and the scope still ends with the view's lifecycle. I am wrapping the call in try/finally so the dialog is dismissed on failure as well as on success. This changes `searchTitleJob` from `Job` to `NetCoroutineScope`. The debounce cancels the previous search through that field, so I need to check that the cancel call still compiles against the new type. A cancelled debounce should stay silent and not show an error toast, and that also needs checking.

The request that loads the last-used title ends in a `finally` block that dismisses the loading dialog. That block receives a throwable, which is non-null when the request failed. The text watcher is probably attached only on the success path, so after a failure, typing in the box does nothing. Re-adding `_searchKeywordTextWatcher` in `finally` when `it != null` makes typing search again. On success the existing path still attaches it, so the watcher is not added twice.

The `lifecycleScope`, `Job` and `launch` imports are no longer needed and can go. The import for `NetCoroutineScope` comes in. The comment about why `_invoiceTitles` is kept should now describe mapping a picked name back to its title, not mapping a position.

The test should make the history call and the first search fail, then type and check that "搜索不可用" is shown and the searchLoading dialog is closed. Next it lets the search return two titles sharing the prefix, narrows the text until the adapter count is 1, and clicks position 0 through a ListView backed by that adapter. It then asserts that the tax number shown is the second title's, 91410002. Together these steps cover all three failures.